In openUserApp of LockAppAdapter, the installed-check result is stored as isApkInUse, which suggests the app is running rather than installed. The launch intent is also first set to an empty Intent that is immediately overwritten. Tidy both so the method reads accurately, with no change in behaviour.

Today openUserApp calls isPkgInstalled and stores the result in a boolean named isApkInUse. That name describes something the check does not test: it only answers whether the package is installed. In the installed branch, the method creates a fresh Intent and then replaces it with the result of getLaunchIntentForPackage. The first object is never used, and a reader may assume the blank Intent plays some role. I am renaming the local to isInstalled so it matches the call that fills it. I am also declaring openAppIntent directly from getLaunchIntentForPackage.

Behaviour should stay exactly the same. The same check drives the branch, the "start" log still fires, startActivity receives the same intent, and the toast for a missing package is unchanged. Both names are local to this method, so no other code in this file needs to change. This belongs with other naming cleanups elsewhere, such as lnBg becoming lnMenu and initVeiw becoming initView. A test only has to confirm that an installed package is still launched and that a missing one still shows the toast.